The footer cell in the comment list no longer compiles against the current cell base class and view holder API. The cell should build and bind its footer view again, as it did before. The other list cells need the same fix so the list works as a whole.

FooterCell overrides onCreateViewHolder and onBindViewHolder and reads the bound view through customViewHolder.getConvertView(). The sibling cells move to createViewHolder and bindViewHolder, so BaseCell probably now declares those names. If so, the old @Override annotations here fail to compile. I also need to check whether the holder API now exposes the bound view as getItemView rather than getConvertView. I rename both overrides and switch the accessor, keeping the body the same. The footer still keeps the bound view in footerView so setStatus can change it without a rebind.

I could add forwarding shims in the base class instead, but renaming every cell keeps one naming scheme. The same rename goes into InterestPeopleCell, InterestAreaCell, DynamicCommentCell and DynamicCell. The view-type overrides there become getViewType, and adapter calls become clearCells and addCell. A test should bind the footer and check that setStatus updates that same view.